The card receipt layout's binding class does not refer to the right observable type. Its field-change dispatch casts the three view-model values (orange colour, checked state, spread-detail) to `androidx.lifecycle.f0_2<Boolean>`, an unclear name. Its three per-field handlers declare that type as their parameter too. The view model exposes these values as `LiveData<Boolean>`, which is what data binding observes and hands back. The class should use that type so it builds and reacts to updates. Several sibling binding classes share the same problem and should be fixed the same way.

Today `onFieldChange` switches on `localFieldId` and handles cases 0, 1 and 2. It casts `object` to `androidx.lifecycle.f0_2<java.lang.Boolean>` and passes it to `onChangeViewModelOrangeColor`, `onChangeViewModelIsChecked` or `onChangeViewModelSpreadDetail`. Each handler only acts when `fieldId == BR._all`. For the checked and spread-detail handlers, that action ORs 0x2 or 0x4 into `mDirtyFlags`, and any other id returns false. The dispatch logic is fine. The problem is the type name: `f0_2` is probably not a real type in `androidx.lifecycle`, so the class likely fails to compile. Even if it did compile, the registered observables are `LiveData` instances, so the casts would not line up with what the observer hands back.

The fix is to use `androidx.lifecycle.LiveData<java.lang.Boolean>` in both the casts and the handler signatures. I'll keep the fully qualified spelling this file already uses rather than adding an import, so the change stays local to the type references. I considered loosening the casts to a raw or wildcard type, but a typed `LiveData<Boolean>` matches the sibling binding classes and documents what each slot holds. Because of erasure, the runtime cast is just to `LiveData`, so behaviour for a null or wrong object is the same as for any unchecked generic cast. The field-id checks and dirty bits stay exactly as they are.

Other binding implementations need the same correction: the parking-space list, arrears detail and arrears list, deposit detail, arrears record list, and auth-check detail. The auth-check detail uses a short-name import, which should point at `LiveData` instead. Anything else referring to `f0_2` still needs a search. A test should pin two things. Setting each of the three values with `BR._all` should mark the binding dirty and trigger a rebind. Any other field id should return false and leave the flags untouched.